The lobby switch menu's "current" entry gets no premium setting in the generated config. Its defaults write a premium key for server1 by mistake, so admins cannot set premium on the current entry. That entry should get its own premium default, false.

In setStandard, the block of defaults for Inventory.lobbySwitch.current sets itemId, slot and connectTo. Its premium line, though, writes Inventory.lobbySwitch.server1.premium. That is a copy-paste slip. The current entry never gets a premium key, and server1's premium default is set a second time further down. The fix is to point that one addDefault at current.premium with false, matching the other entries. I could instead lean on getBoolean returning false for a missing key. But then the option never shows up in the file for admins to edit, and whatever reads the current entry's premium flag still needs a look.

Because copyDefaults is true and the file is saved, existing files pick up the new key on the next start. addDefault does not overwrite values already there, so any server1.premium an admin set stays as it is. server1 keeps its default from its own entry. A test should check that a fresh file has current.premium set to false, and that an existing file gains it without changing other keys.